The existing-customer personal details screen no longer builds against the current view layer. The generated layout binding now exposes different field names and root accessor, and the shared helpers it relies on have new names or property-style APIs: the visibility extension, the step-resources view model and its live data, the progress-header binder, the sticky button, the date editor, the error-state flag and the error status view's populate arguments. The screen should compile again and behave as before: same fields, focus styling, birthday error display, listener pairing and error pages, with the same presenter calls.

Right now the fragment inflates DateEntryBinding and reaches its views through names like editFirstName, editLastName, editEmail, editMobileNumber, dividerBirthday, dividerMobile, txtMobileHint, txtMobileError, txtBirthdayError and layoutContent, and returns binding.root. The binding no longer has those members. The same fields are now inputOne, inputTwo, inputThree, noteEditor, dividerOne, dividerTwo, labelTwo, labelSix, labelFive and contentLayout, and the root is rootView. Beyond the binding, several helper APIs moved from setter methods to properties: the sticky button takes primaryEnabled and primaryLabel, the date editor takes dateEditListener, and labels and dividers take inErrorState instead of isInErrorState.

The cause is just API drift, so the fix is a faithful rename, not a redesign. The risk is mapping a field to the wrong view, so I go by role. The divider whose focus the date editor's onFocusChanged toggles, and that prepopulateNames hides, is the birthday divider and becomes dividerOne. The mobile focus listener's hint and divider become labelTwo and dividerTwo. The field that gets focus after a VALID_DATE and carries the mobile watcher becomes noteEditor. In showMobileNumberState, labelSix sits where the mobile error text went, and labelFive takes the birthday error text. The first-name, last-name and email inputs map to inputOne, inputTwo and inputThree in that order, which also governs which input gets the CAP_WORDS input type in onViewCreated.

For the visibility helper, setVisibilityFlag no longer exists in app.util3, but setVisible does. I could rewrite each call site, but importing setVisible under the old name keeps showContent, showErrorStatus and showBirthdayError unchanged. It also avoids a clash with the no-argument setVisible extension from the view package that the sibling fragment uses. I think that is the smaller, clearer choice.

In onResume, the view model is now the stepResourcesViewModel property and the data comes from overlayDetails rather than getResourcesLiveData(). That value can apparently be null, so I return from the Observer early instead of handing null to NtbViewUtils.bindProgressHeader. That means the header stays unbound until a value arrives. The binder's parameter is now named headerView. In the error pages, populate's message, cta1 and cta2 become content, primaryCta and secondaryCta. The actions stay as they are: onBack on every primary action, and onEmailFocusLost on the not-exist secondary action.

Things stay the same too. clearListeners and bindListeners still pair up around renderUiState, and the two methods must still stay paired. The removeTextWatcher calls cover the three inputs, and the mobile field's focus listener, text watcher and the date listener are nulled or removed. The string and drawable references I use, such as personalDetailsTitle, the alreadyZalsaLor strings, the notExist, invalidJoint and notEligible strings, and TypeEightIds.errorIcon, need to resolve in ValueTable and TypeEightIds. Several look like they are being added to ValueTable in the same pass, and errorIcon still needs a check. The sibling fragment on FormLayoutBinding is moving to rootView in the same way.

A test should pin the role mapping, not the names. A valid date moves focus to the mobile field. Focusing the mobile field selects labelTwo and fills dividerTwo. showBirthdayError marks labelThree and dividerOne as in error and shows labelFive only for non-blank text. prepopulateNames locks inputs one and two and the date editor and hides dividerOne. Content writes during render do not reach the presenter. Each error page wires its primary and secondary actions to the same presenter calls. A null overlayDetails value should not crash.